The layout code for the bar chart, like our other measure policies, is written against one-letter Compose types and a static helper named A1. It is hard to read and does not match the public Compose layout API. I want these policies written against the standard layout API, so the measuring and layout code reads plainly and can be maintained with the usual Compose documentation.

Today BarChartMeasurePolicy.measure takes its scope as androidx.compose.ui.layout.n. It measures every child with the same derived constraints. It then walks the results, cast to androidx.compose.ui.layout.r, and compares their d values to find the tallest, leaving maxHeight null when there are no children. It works out the padding, the available width and the gap count, which is clamped so it is never below 1. Finally it hands everything to the static n.A1 along with a PlaceItemsAction. The behaviour is fine. The problem is the names: n is really MeasureScope, r is Placeable, and A1 is probably a bridge to layout with the alignment-lines argument left at its default.

I'll retype the scope parameter as MeasureScope and cast to Placeable in the height loop. I'll replace A1 with a direct scope.layout(width, height, MapsKt.emptyMap(), ...), passing the empty alignment-lines map explicitly so the result should match what the helper did. The other policies and DirectionalSizeNode get the same treatment, so the whole set stays consistent. Here I leave the d field reads alone for now, although other files switch to getWidth() and getHeight(). That probably deserves a follow-up.

A test should pin down the reported width and height, that PlaceItemsAction still receives the same padding, available width, gap count and width, and the single-child and empty-list cases.